The version 4 key data migration leaks its cursor and database handle whenever something throws while it reads or converts the keys row. Only the failure is logged, and the resources stay open. They should be released on every path so that a failed migration does not leave the database open.

The migration runs inside a runCatching block. It queries "keys LIMIT 1". If the count is greater than 0, it moves onto the row, reads it, builds the result and logs it. Only after all of that does it call cursor.close() and sqLiteDatabase.close(). If any of the reads or conversions throws, control jumps to onFailure, which just logs through Timber, and getOrNull then returns null. Neither close call ever runs, so the cursor and the open database handle are left dangling.

I'll put the body that follows the query inside a try and move both close calls into a finally, so they run on success, on an empty table and on an exception. The exception still reaches runCatching, so the logging and the null result stay the same. A use block on the cursor would cover only the cursor and not the database, so try/finally is the simpler fit for both. If the query itself throws, there is no cursor, and the database stays unclosed exactly as it does now.

A test should force a failure while the row is read and then check that both the cursor and the database are closed and that the function returns null.